The sign-in list screen misbehaves when it is opened without full context, for example by another app with no facility or theme name. It should then open under the plain "签到" title with no pictures instead of crashing. Two more problems: when a stored facility picture gets no page, the remaining pictures load into the wrong pages or fail with an index error. And the "load more" footer disappears before the first page of sign-ins has even arrived. The screen should cope with all of these cases.

Right now the title logic calls themeName.equals("null") directly, so a themeName that is really null throws before the title is set. I'll check for null first and keep the literal "null" text case, so both fall back to the plain title. initViewPager passes facilityId straight into the AttInfo query's argument array, and a null value can't be bound there. With no facility there are no pictures anyway, so I'll leave attLs null in that case and skip the query. I still need to look at whether the code after it already treats a null attLs as an empty gallery.

In the picture loop, each page is inflated and appended to mapview, but the PictureAsyncTask gets mapview.get(i). The page index only matches i when every entry gets a page. If an earlier entry gets none (probably a picture record without a path), the task is bound to the wrong view or runs past the end of the list. Binding it to the page just added, the last element of mapview, keeps the two in step. FacilityListActivity's ad pager has the same pattern and should get the same fix.

onScrollStateChanged removes the footer once currentPage >= pageSize. pageSize only means something after the first page has been received, so an early scroll can compare against a value that isn't real yet and drop the footer too soon. signinL is set when the first page arrives, even when that page is empty, so I'll guard the check on it being non-null. Tests should open the list with no extras and expect the "签到" title. They should also store a pathless picture entry ahead of the facility's real pictures and check that the list still opens.